The chart views in the analytics charts package are inconsistent in how they call the shared theme and color helpers. Some call them as plain functions that take a context or a color, and others already call them as extensions on Context and Int. SourceRevenueBarsView still uses the old form for its text color, muted color, night-theme check and alpha blending. All the chart views should use the helpers in one form, so new views such as the repeat-clients bars and the load line chart match the rest. The drawn output must not change.

SourceRevenueBarsView reads its text color through chartTextColor(context). It uses this once when building labelPaint and amountPaint, and again inside onDraw for each row. In the empty state it sets labelPaint to chartMutedColor(context) to draw "Нет данных по источникам", then puts the text color back. The bar track color comes from withAlphaValue(color, if (isNightTheme(context)) 65 else 45). Elsewhere the helpers are being moved to extension form, context.chartTextColor(), color.withAlphaValue(alpha) and context.isNightTheme(), so this file has to move too. If the old free-function forms go away, the view will no longer compile.

The rewrite here is mechanical. Each call site keeps the same arguments with the receiver moved in front: context.chartTextColor(), context.chartMutedColor(), and color.withAlphaValue(if (context.isNightTheme()) 65 else 45). I am not keeping thin free-function wrappers around for compatibility. Two call styles for the same helper is exactly the inconsistency being removed. The new views and the edited ones, such as DonutStatusChartView, SourceCountBarsView and SourceBarChartView, all use the extension form.

Nothing about the drawing logic changes. The night/day alpha values of 65 and 45 stay the same. The empty-state text, alignment and the restoring of boldness and color stay the same. The row layout offsets and the trimLabel(item.label, 24) call also stay the same. One thing to confirm: withAlphaValue as an extension on Int must take the alpha in the same meaning and range as the old second parameter. If it does, the track colors come out identical.

Other files need the same treatment: any remaining free-function callers of these helpers in the charts package, and the helper definitions themselves, which probably need a look to make sure the old signatures are gone. A useful test would render SourceRevenueBarsView in day and night configurations, with and without rows. It should check that the bar track alpha is 45 in day and 65 in night, and that label and amount paints end up with the chart text color after the empty state draws.